The navigation action classes, such as the person-details-to-action-sheet action, implement a navigation-directions interface through an odd import with members `a()` and `getArguments()`. They should implement androidx `NavDirections` directly so they work with the standard Navigation library API.

Today the action carries its destination id through `a()` and builds its bundle in `getArguments()`, putting the person id under the snake_case key "person_id". Both are overrides of `n_2`, imported from `app.navigation6`, and it is unclear what that type is. The standard `NavDirections` interface in androidx exposes `actionId` and `arguments` as properties. So the action should implement that interface instead, which lets it be handed straight to the NavController. I keep the alias `n_2` on the import so the class header compiles without being rewritten.

The id stays `R.id.personDetailsFragment_to_person_details_action_sheet`, and the bundle contents and the "person_id" key stay as they are, because the destination reads that key. I make both members getter properties rather than stored values so the bundle is still rebuilt on every access, as the function did. Every sibling action needs the same conversion, and any callers still using `a()` or `getArguments()` probably need checking. A test should confirm that `actionId` and the "person_id" argument round-trip.